The cash-out screens branch on bare result codes like -1, 0 and -2 from CashOutViewModel. Readers have to guess what each number means, and the dialog and the activity could drift apart. Each code's meaning should be readable where it is handled, with behaviour unchanged.

The dialog handles two LiveData streams by matching raw integers. For smsLiveData, -1 shows the error toast and 0 shows the message and then runs the countdown handling. For withDrawLiveData, -1 toasts and keeps the dialog open, while 0 and -2 both dismiss it. The comment above that branch says only -1 keeps the dialog open, but it has to carry the meaning the numbers don't. CashOutActivity switches on the same 0 and -1 for accounts, the WeChat and Alipay binds, and withdrawal. I'll give the codes names in CashOutViewModel: CODE_ERROR, CODE_SUCCESS and CODE_LIMIT_REACHED. I'll use them in both screens rather than making a local set per file, so the numbers live in one place.

The values must stay exactly -1, 0 and -2 so nothing changes at runtime. The -2 passed to the countdown observer is a separate sentinel, not a result code, so I won't touch it. Naming -2 "limit reached" is my probable reading, and I should check it against where the view model sets that code. A test should pin the constant values and check that a withdrawal result with -2 still dismisses the dialog.